Several presenters and screens carry parameter and field names that mislead readers. In AllDevicePresenter, the factory's view argument is called smartView, apparently carried over from another presenter, and the mode flag in changeDeviceMode is called isNo even though true means bluetooth. Rename them so the names say what they mean, with no change in behaviour.

Right now newInstance takes an AllDeviceView named smartView and assigns it to mView. changeDeviceMode takes a boolean isNo, and its only job is to choose "bluetooth" when true and "wifi" otherwise for setWork_mod before sending "change_mode" over MqttManager. So isNo hides the real meaning. A reader could easily think it is a negation or a yes/no confirmation. I'm renaming the view parameter to allDeviceView and the flag to bluetooth, which makes the ternary read as plain English and matches the doc comment about bluetooth mode versus wifi.

The same copy-paste smartView name shows up in other presenter factories. That includes AudioListPresenter and AudioListActivityPresenter, so I'm fixing those together. While doing so I'm also cleaning up a few unclear locals and fields elsewhere, such as siGetTask and a URL variable misnamed stsUrl. All of these are local, private-field or parameter renames, so no callers need to change: Java calls don't depend on parameter names. The method signatures and the mView assignment stay as they are. There's no behaviour to test beyond confirming it still compiles.